The class that fetches the next page of a category tab is called FeedLoadTask2. The name says nothing about what it does and hints at a duplicate of some other loader. It should get a name that describes its job, so readers of the scroll listeners and the fragment code can follow it without opening the class.

When the user scrolls near the end of a category tab, PageScrollListener shows the footer and bumps that tab's page number. It then builds a FeedLoadTask2 with the fragment and runs it with two strings: the posts URL, filtered by the tab's slug with spaces encoded as %20 and carrying the page number, and the tab index. The task loads that page in the background and appends the parsed articles to that tab's list. The "2" suffix says nothing about what separates it from other feed loading, which makes the call sites hard to read. I'll rename the class to CategoryNextPageTask, which says what it does: fetch the next page for a category.

This is a pure rename, with no change to behaviour. The execute arguments, the URL format and the page-number handling stay the same. Every other reference has to follow. PostsScrollListener builds the task the same way. SettingsClickListener holds a reference to it in a field and takes it in its constructor. Comments in HomeFragment.parseFeed and FeedPagerAdapter.instantiateItem mention it by name. I should search the rest of the project for any leftover FeedLoadTask2 references, including any code in the task itself that builds a SettingsClickListener. I'll rename the local variables at the call sites too, so they don't keep the old feedLoadTask wording. A successful build is the main check. A test could still confirm that scrolling to the end requests the next page number for the selected tab's slug.